The charge-point details screen crashes in two cases. It can be opened without a known gun, for example with an empty intent or with a gun entry that has no data. The gun-details request can also come back with malformed JSON or with no rows. In each case the screen should stay open and show a short toast saying the data could not be parsed or that there is no data.

In ChgInfoDetailsActivity, the pole-type check that hides tv_boostVoltage and tv_SOC for AC piles calls data.getPoleType() without looking at data first. When the activity starts with no "FmStationInfo" extra, or with a bare ChgGunEntity, data is probably null and that call throws. The success callback has the same weakness. It passes the response straight to gson.fromJson and then calls chgGunItem.getRows().get(0). A syntax error throws JsonSyntaxException, an empty body can give a null object, and a missing or empty rows list gives an NPE or an index error. I could wrap the whole callback in a broad catch, but that would hide real bugs. Instead I'll guard data in the pole-type condition, so a null falls through to the else branch. I'll catch only JsonSyntaxException around the parse and toast "解析服务器数据错误", then return early with "没有数据" when the item is null or has null or empty rows. Everything after that reads row 0, so stopping at that point covers it all.

Other screens get the same parse guard so the messages match. A test should launch the activity once with an empty Intent and once with an empty ChgGunEntity extra. It should check that neither launch crashes and that the latest toast eventually reads "没有数据". I still need to check whether anything earlier in onCreate dereferences data, for example around sation_name.